In the agent bonus record list, the status badge on a row sometimes shows the wrong text colour after scrolling. Rows whose badge uses the drz background should always use the badge's normal text colour from the layout. Today a recycled row can keep a colour left over from a row it showed before, which makes the status look misleading.

The bind code for the adapter finds `tv_transactionstate` and, for states "2" and "0", shows a badge with `item.stateText`. In the branch that uses the `drz` background it sets the text and the background but never touches the text colour. The other badge branch probably sets its own text colour. Because RecyclerView reuses item views, a view first bound in that other branch keeps that colour when it is later bound in the drz branch. The drz branch needs to put the colour back explicitly.

I'd rather not hard-code a colour resource here, since that would copy what the layout already declares and could drift from it. Instead I save the view's own `getTextColors()` the first time it is bound, before anything changes it, and keep it as a tag keyed on `R.id.tv_transactionstate` so any plain tag use is left alone. The drz branch then restores that `ColorStateList`. The null check makes sure only the inflated default is captured and never a changed colour. The credited branch hides the badge, so its colour there does not matter. A test should bind one holder first with the other badge state and then with the drz state, and check that the text colours match the layout default.